The quick home screen has three lifecycle problems. First, if the cached child list gets shorter while the screen is in the background, for example because a child is removed, the next resume can index past the end of the list and crash. Second, the "Message102" broadcast receiver is registered in onCreate and never unregistered, so it outlives the activity and leaks it. Third, the drawer fragment is added on every creation, so stacked copies can pile up in the drawer.

Resuming should always show a valid child, and tearing down the screen should leave nothing behind.

Right now `indexChild` only changes through the switch button, which wraps it back to 0, and the field comment says so. On resume the code reads "formalChildList" from `Lite.tableCache` and calls `chiledList.get(indexChild)` after checking only that the list is non-null and non-empty. If the index points at the last child and the cache is later saved with fewer entries, that `get` is out of range. The simplest fix is to reset `indexChild` to 0 whenever it is at or past the new size, before any use. Clamping to the last entry would also work. But 0 matches what the switch button already does when it wraps, so the reset behaves the same way. I'll update the field comment to mention this second way the index changes.

The receiver is currently a local in onCreate, so nothing can unregister it. I'll make `_videoreceiver` a field and unregister it in a new onDestroy. I'll wrap that call in try/catch, the same way the registration is wrapped, because the registration itself can fail and unregistering a receiver that was never registered throws. For the drawer, `ft.add(R.id.left_layout, mineFragment)` stacks another fragment whenever the activity is created again. Switching to `replace` makes sure `left_layout` holds exactly one `mineFragment`. The `show` and `commit` calls stay as they are.

In the existing test, I'll extend the child-switching case. Click the switch button until 王芳 is selected, then save a one-element list containing only 李明 into the cache. Then call `callActivityOnResume` through the instrumentation and assert that `ketang_show` reads "李明 的课堂表现". That covers both the wrap to index 0 and the absence of a crash. The unregister and the replace are harder to assert directly, so for now they rest on the lifecycle calls being correct.